ChatScreen leaves the screen in three places: after selecting a chat, after closing the last remaining session, and from one of its menu actions. Each of these calls a generic close-with-flag method, so what happens on exit depends on what a boolean means. These exits should plainly return the user to the previous screen.

In ChatScreen, the selection branch that calls navigator.selectObject with getSelectedChat() ends with navigator.closeScreen(true). So does the path where session.closeSelected() leaves getItems() empty and AppController.clearActiveChat() runs. The menu action just before case 4 does the same. In every one of these, the real intent is "go back one level", but a bare true argument hides that. RenderContext has a similar call, closeScreen(true, true), and it is being turned into closeDialog(). That makes me think the navigator/display API is being split into intent-named methods. So I'll use navigator.goBack() here rather than keep passing flags. A flag-based call invites wrong combinations at each call site.

I still need to check that goBack() does the same thing closeScreen(true) did for these paths, especially after clearActiveChat(). If the session list still has items, the code rebuilds the menu and does not navigate, and that stays the same. Other closeScreen callers in the project probably need the same update. A test should pin down that closing the last session returns to the prior screen exactly once.